Several classes and static fields in the app's Java layer have names that say nothing about their role: the shared configuration holder, the billing activity, the app-open ad manager, the toast helper, and the static fields in CJni that hold the game activity, the last app-open manager and the "already shown while waiting" mark. This makes the ad and purchase flow hard to follow and review. They should get descriptive names, with no change in behaviour. The existing Robolectric GameTest must keep compiling and keep checking the same behaviour under the new names.

Right now the code relies on names like pot_tuple for the static configuration (po_PayLiftOrdinary, po_Construct, po_Thin, po_LitterContainment), thin_lady for the billing activity that Game extends, containment_litter for the lifecycle observer that loads and shows the app-open ad, and regular_rainfall for the toast helper whose log tag is "TToast". CJni holds po_Bit, po_SerializationInterested and po_KnapsackWaitingroomShowed. The comments in CJni and Game already have to explain what each of these is, which shows the names aren't doing that job themselves.

I'm giving each of these a name that matches what it does: AppConfig, GoogleBillingActivity, AppOpenManager, TToast, and in CJni gameActivity, appOpenManager and waitingShowed. I'm leaving the remaining po_ fields such as po_PayLiftOrdinary, po_Construct, po_Row and po_StartBackgroundArrive alone for now. Renaming everything at once would make the change harder to review. ordinary_lift and column_edge also keep their names for now, although the Google Play check method in ordinary_lift does get a readable name. This is a rename only. No conditions, values or log messages that the tests read change. The "#####Will show ad." line and the "toast msg: hello" line stay as they are.

The test class is the part that has to follow. GameTest's setUp resets the static state by hand before every test: it clears the pay flag, the app-open manager reference, the waiting-shown mark and po_StartBackgroundArrive. tearDown clears the pay flag again. These resets keep state from leaking between Robolectric tests, so they have to point at the renamed fields and not just be removed. If a reset were lost, for example appOpenManager staying non-null from an earlier test, appOpenAdShowsOnceOnReturnToTheForeground could pass or fail depending on test order.

The assertions themselves stay the same, with only the owner changed. The launch-count test still expects po_Construct to read 4 when start_times was stored as 4. The no_ads test still checks the flag for the 10001 and 10000 values. The purchase tests still read po_Row, now on GoogleBillingActivity: 40 for request 90, and 1 and 59 for requests 51 and 109, unchanged after buyItem(0) and buyItem(60). The app-open test still expects the manager to be set after a second, the ad to show, the waiting mark to go back to 1 on return, and po_StartBackgroundArrive to be back at 1. The toast test calls TToast.show.

Other places probably need a look: ShadowGame and any other shadow or manifest entry that names the old classes by string, MyApplication where the app-open manager is constructed, and IronSourceAdMobActivity, the renamed parent of the billing activity. The AppOpenManager constructor registers lifecycle callbacks every time it is built, so each extra instance adds another pair. I'm not touching that here. The rename should not make it create more instances.

What the tests pin down is that behaviour is the same after the rename. Every existing GameTest case should pass unchanged apart from identifiers. No new test is needed, because a missed reference fails at compile time, and the runtime assertions cover the reset-sensitive ad and purchase paths.